In the My_Orders tab setup, the argument Bundles handed to the Current_Orders and Past_Orders fragments have names like current_orders1 and past_orders1. These read as if they were the fragments themselves, which makes the tab wiring for the English and non-English orderings harder to follow and review. I want these argument bundles to have clear names that say they hold fragment arguments. Nothing should change in behaviour: the same "flag" value, the same tabs, the same order.

Right now, for i == 0 and i == 1, the code creates either a Current_Orders or a Past_Orders fragment depending on whether lang equals "en". It puts the "flag" string into a new Bundle, passes that Bundle through setArguments, and registers the fragment with meat_chick_tab_adapter.addFrag under the matching string resource. The Bundle variables current_orders1 and past_orders1 differ from the fragment variables current_orders and past_orders only by a trailing digit. A reader can easily mistake one for the other. I am renaming them to current_args and past_args in all four branches so the same kind of object has the same name wherever it appears.

Each Bundle is declared inside its own if/else block, so reusing current_args and past_args across the branches causes no clash. A shared helper that builds and attaches the arguments would remove the duplication. I am not doing that here, because I only want the names to be clearer and the tab logic to stay easy to compare with what exists now. The "flag" key, the value, the addFrag titles and the branch conditions all stay exactly as they are. Similar renames in the other fragments that build argument Bundles fit the same effort. Behaviour does not change, so the only check worth having is that both fragments still receive "flag" and the tab order for each language stays the same.